ItemForm carries several alias methods that do the same thing under different names, such as getCurrentItem next to selectedItem and setLayoutLocked next to setRepaintEnabled. Readers can't tell which name to use. Trim the API to one name per operation and move all callers to it, with no change in behaviour.

In ItemForm, getCurrentItem simply returns selectedItem(). ListScreen calls getCurrentItem in three places: getSelected, snapshot, and the focus fallback in refreshList. I plan to remove that wrapper, along with the other thin aliases: append, insertAt, remove, setInfo, reset, notifyChanged, CMD_COMMON, and the setLocked/setLayoutLocked pair that both set the same repaint flag. Once they are gone, every caller has to point at the canonical method. Here, each getCurrentItem call becomes selectedItem().

I'm choosing selectedItem because it is the real implementation. It already returns null when the focused item has left the items vector. So getSelected's instanceof check, and refreshList's preference for savedState, should behave exactly as before. One caution is that selectedItem is not final, unlike the wrapper. If any subclass overrides it, ListScreen's behaviour could change, so that needs a look. ChatScreen and ChoicePopup also need the same renames, and probably other files do too. Compilation is the main test. A check that getSelected and refreshList keep focus unchanged would add confidence.